The service product checkout screen has two problems. First, it shows the purchase count and discount rows by reading the checkout totals without checking that they exist. A response that lacks them crashes the screen. Second, when order-status polling reaches its limit, the failure toast is shown from the timer thread and that thread is then parked in a message loop. The screen should still render the rest of the checkout when the totals are missing. When polling gives up, the user should see the failure message on the UI thread and nothing else should run.

The pay-info section adds the product price row and then reads checkOutInfo.checkOutInfo.quantity and reduce_price directly. A response without the totals object therefore throws. I'll guard only the count row and the discount row, which are the two that depend on the totals. The price row and the arrival-date rows below them don't depend on the totals, so they should still render. This stops the crash without hiding the rest of the page. The pay click listener in another class reads the same totals, plus payProductInfo, to build the order parameters. It needs a matching null check so that tapping pay doesn't crash either.

The poll callback runs on a timer thread. When the limit is hit, it cancels the timer, calls AppUtils.showToast there, and then calls Looper.loop(). As the existing comment says, loop() blocks that thread, and the status query below runs only if the loop ever exits. I could call Looper.prepare() before it to make the toast work, but that leaves a thread parked forever. Instead I'll post the toast with activity.runOnUiThread and return straight away. That makes "no query once the limit is reached" an explicit rule, and the Looper import can go.

A test should cover three cases. First, a checkout without totals renders the product price row and no count or discount row. Second, a pay tap with missing product or totals data doesn't crash or send a create-order request. Third, reaching the poll limit shows the toast on the main thread and sends no further status query.